When the checkout still holds a quote that matches the current order inputs, it is not priced again, so the total can lag behind what the server would quote now. Whenever there are lines and no member money operation awaits review, the lines should be repriced.

Today needsQuote() is true only when there are lines, isQuoteValid() is false and memberFinancialRecovery is null. A quote that counts as valid for the current inputs therefore blocks any new request. Whatever the server would now price differently stays unseen until some input changes. Examples are the checkout opening again with the same lines, or lines carried in from an appointment.

I want to drop the isQuoteValid() condition and keep the other two. Lines present with no pending member recovery then always means "price again". Keeping the validity check and widening what counts as an input would be more fragile, because server-side changes are not inputs. The recovery guard still blocks pricing while a member money operation awaits review. When there are no lines, nothing is priced, and the old quote is dropped instead. I still need to look at every caller: needsQuote() must be asked only on real triggers, not again after each quote arrives, or it would loop. A test should check that a valid quote with lines still asks for a new one, that a pending recovery blocks it, and that empty lines do not.